Several reader-resources tests each repeat the same setup: start a stub server, open the book with resources, and open the resources panel with the right row count. That boilerplate obscures what each test checks and has to be kept in sync by hand. The tests should share one setup so they read as intent only.

In this filter test, the body starts a StubServer, calls openBookWithResources(server), then openResources(reader, 3), and only uses panel and list. The same three steps appear in the audio test with audio = true and count 4, in two HomeActivityTest cases, and in the card test. The count must match the audio flag by hand, 4 with audio and 3 without. That coupling is easy to get wrong. I'd rather fold it into one helper next to openResources: withResourcesPanel(audio) opens everything, picks the count from the flag, and runs the test body with the reader, base, panel and list as receiver properties. I'm not using a JUnit rule or a @Before because the audio variant differs per test.

Here the body keeps referring to panel and list unchanged, and the StubServer import goes away. The server is still closed by use around the test body. The test itself should still pin that picking a type in the filter narrows the list to it, with no change in what the assertions cover.